When a client-action page moves between actions of a sequence, the next or previous page does not run as that action. On the forward step the redirect URL carries no action id. On the back step the previous page is included without one. So the page resolves the wrong action, or none. Cancel and done are also broken: once the model is cleared, the callback's context path is worked out again by building a fresh model, and this can fall back to "./". The fix wanted is that each page in a sequence runs as its own action, and that cancel returns to the correct context path.

Today the forward branch builds the next action's URL from its context path plus nextActionUrl. It then calls ActionHelper.createActionUrl(request, url, null), so the redirect says nothing about which action the page belongs to. The back branch does request.getRequestDispatcher(prevAction.getUrl()).include(...) with the bare URL. In both cases the page that renders probably picks up the current action id from the request, not the id of the action it should represent. The fix is to pass the target action's id explicitly. The forward step uses the createActionUrl overload that takes an id, with String.valueOf(actionSequence.nextAction().getId()). The back step appends ACTION_ID_PARAM=prevAction.getId() to the include path. getQueryStrSep picks "?" or "&", because prevAction.getUrl() may already carry a query string. I still need to check that createActionUrl has the four-argument form and that ACTION_ID_PARAM and getQueryStrSep are reachable from this class.

In cancel(), the old comment explains the cause. By the time onDoneOrCancelCallback runs, actionModel may be null. getContextPath then goes through getActionModel, ensureSession builds a brand-new model just to read a path, and on failure it falls back to "./". Rather than make getContextPath work without a model, I resolve it once at the top of cancel(), into a final local, while the model and its delta store still exist. That also avoids building a throwaway model.

Edge cases: a previous URL that already has parameters, and a cancel where getActionModel().cancel() throws. The captured path is still valid in that case. Tests should drive a real JSF context, and the new Web fixture records what was included or redirected to. They should assert that the forward redirect and the back include both carry the right action id. They should also assert that cancel redirects using the real context path, not "./".